The shared helper that every composable wrapper calls to prepare its "changed" flag masks has a name that reads like a general-purpose bit-interleaving utility. It should be renamed to say that it updates changed flags, so call sites read clearly. Behaviour must not change.

In this lambda, both switch branches do the same thing. Each unboxes the second argument without using it. It passes the stored flags with bit 0 forced on (`i2 | 1`) and the plain `i` through `UiHelpersKt.interleaveBits`, then hands both results to `ComposeRenderer.render` as its two changed masks. Every other caller I know of uses the helper the same way: with constants such as 1, 55, 65 or 1600519, or with a stored value ORed with 1, and always right before calling a composable. The current name describes a bit trick, not its role, which makes these wrappers hard to read.

I am renaming the helper rather than adding a second name that forwards to it. Two names for one operation would just spread the confusion. This is purely a rename. The arguments, including the `| 1` on the first mask, and the order of parameters into `render` stay exactly as they are. The local variables here keep their current names, which is cosmetic and can be cleaned up later. Every caller across the project has to switch, and so do comments that mention the old name, such as those in `ScreenContent` and `ContentLambda2`. A test should pin down that the helper returns the same masks for fixed inputs, for example 1 and `x | 1`, as it did before.